The generated view-binding classes, including the one for the program-information fragment, look up their child views through a small helper class whose name (`a_2` in package `Q`) says nothing about what it does. Other bindings use a second, differently named helper. Please make these bindings use the standard androidx view-binding child lookup instead. Binding behaviour must not change: the same views are bound, and the same id is reported when a view is missing. The goal is readable binding code that matches what view binding normally generates, with no dependency on an unclear local class.

The binding's bind method sets `id` before each lookup inside the labelled `missingId` block. It calls `a_2.a(rootView, id)` for cardInfo, dependentes and each of the txt fields, and breaks out as soon as one result is null. As the comment says, the order of these checks decides which id is reported when several views are missing. The call assigns straight into typed locals such as `CardView` and `ListaDependentes`, so `a_2.a` is probably generic in its return type. What it does internally is unclear from its name, and that unclear name is the problem.

I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `Q.a_2`. That library method is generic too, so the assignments need no casts and keep their current shape. I won't make `a_2` delegate to the library or give it a better name. That would keep a local indirection that the library already covers, and the bindings already disagree: the central-atendimento binding goes through `Q.ViewFinder` with explicit casts. Those casts become redundant after the same swap, but they do no harm. I leave the order of lookups, the id assignments and the null checks exactly as they are, so the reported missing id cannot shift.

The edge case I still need to check is whether `a_2.a` searches exactly the way the library does. The library skips the root itself and looks through the children of the root view group. If the old helper also matched the root, or searched differently, a layout that depended on that would now hit the missing-id path. I expect the two behave the same, but I need to confirm it.

The same edit applies to every binding that imports `Q.a_2` or `Q.ViewFinder`: the location-scheduling, messages, consultation and central-atendimento bindings, and probably others. The build must also declare the androidx viewbinding artifact. Whether `Q.a_2` and `Q.ViewFinder` can be deleted afterwards depends on whether anything else calls them, and that still needs a look. A test should inflate the real layout and check that every field binds to the right type, with dependentes as a `ListaDependentes` here. It should also bind a root missing several ids and check that the exception names the first one in the existing order.